The keyboard-hiding touch handler in ApplicatActivity, and its copies in other activities and views, uses meaningless names like localRect1 and localRect9. That makes the logic hard to read and review. Rename these locals so their purpose is clear, with no change in behaviour.

In dispatchTouchEvent, the code fills a Rect with the global visible bounds of the currently focused view, if there is one. It builds a zero-size Rect at the touch point, and if the two do not intersect it hides the soft keyboard before calling the normal dispatch. The names localRect1 and localRect9 say nothing about which rectangle is which. The numbering looks arbitrary, so a reader has to trace the code to learn that one is the focus bounds and the other the touch point. I'll rename them focusRect and touchRect and keep imm and focus as they are.

This is a rename only. The intersect call still mutates the focus rectangle, and when nothing is focused that rectangle stays empty, so the keyboard is hidden. Both behaviours stay unchanged. The same handler appears in MoreMyPhotoActivity and MoreCommentsActivity. In MoreCommentsActivity I'll also replace the "input_method" string with Context.INPUT_METHOD_SERVICE. The status-bar code in ShopDetailFragment and DragItemGridView gets similar clearer names. There's no new behaviour for a test to pin down. A compile check and a quick manual tap outside a focused field are enough.